ABSUser carries leftover temporary copies whose only job is to get values into anonymous Runnables: a copy of the display name, plus a two-step copy of the card and its id. They add noise without purpose. Remove them so the code reads plainly, with the name label and card animation behaving exactly as before.

In the name-setting code, `nameFN` gets either the first 10 characters plus ".." or the full name. It is then copied into `final String s` just so the posted Runnable can call `setText(s)`. Later, `card` is copied into `cardFN`, then into `final Card cardF`, and `idCard` into `final int idCard2`, only so the posted Runnables can animate the card and call `setId`. Since Java 8 an anonymous class can capture effectively final locals. `nameFN` is assigned exactly once in each branch of the if/else, so the Runnable can use it directly. I probably need to check that `idCard` is never reassigned in that method, or `cardF.setId(idCard)` will not compile.

I keep one final `cardF = card` and drop only the middle `cardFN`. `card` itself may not be effectively final because it is set and changed earlier in the method, so I keep a single final copy rather than capturing `card` directly. The project's language level also has to allow capturing effectively final locals. Behaviour should not change: the name label shows the same truncated text, and after the move the card gets the same id before `arrC.reAddAllCard()`. A quick check is a name longer than 10 characters plus one dealt card that ends with the right id.